The wallpaper list's preview row wires its apply/unlock button through a click listener class with an unclear name, g_2, that lives in an unrelated third-party player package. That makes the handler hard to find and understand. The listener should have a descriptive name and live next to the wallpaper code, and tapping the action must behave exactly as it does now.

In `WallpaperListAdapter`, the preview holder's `tvAction` text is set to unlock or apply depending on `WallpaperKt.isLocked`. Its click listener is `new g_2(wallpaperPreviewHolder, 6)`, imported from `com.google.android.exoplayer2.ui`. That class dispatches on a kind code, and kind 6 runs the preview row's action. Nothing about its name or package points to wallpapers, so anyone reading the adapter has to go digging. I'll move the class into the `wallpaper` package and name it `PreviewActionClickListener`, keeping the `(Object owner, int kind)` constructor and the kind-6 dispatch unchanged so behaviour doesn't shift.

Because the class now shares the adapter's package, the import line simply goes away. Other callers of `g_2` probably still need updating. The same kind of cleanup is happening for sibling listeners and observers, for example `h_2` to `DispatchClickListener`. I'll keep the magic kind code 6 for now rather than redesign the dispatch, since that's a wider change. A test should check that tapping `tvAction` on a preview row still triggers the holder's action for both locked and unlocked wallpapers.